The checkout test for a customised latte only covers the happy path, where a store is already confirmed before any option is chosen. It says nothing about what happens when a customer taps an option row before picking a store. In that case the app should open the store list and leave the option unchanged: milk stays "whole". That rule is not pinned down anywhere, so a regression that lets options change without a store, or fails to prompt for one, would go unnoticed. The test should cover this early tap before continuing with the existing flow.

Today the test calls pick(koin, "10002") first. It then builds the ProductDetailActivity for product "100" inline, taps the milk row to get oat, taps the shots row, adds the drink to the cart and checks the priced order. The opening comment only says options may be chosen once a store is confirmed. Nothing exercises a tap made before that, so the gating behaviour is untested.

I want to open the latte screen before pick runs and tap the milk row. The store picker should react, so I'll wait on the screen's PickStoreViewModel state until getSheetState() reports BottomSheetState.LIST. After that I'll check that the milk row's customisation_value still reads "whole". Waiting on the sheet state first matters. If I asserted "whole" straight away, the check could pass before the click had any effect, and it would prove nothing about gating. Waiting means the tap has been handled, and only then does the unchanged value count as evidence. I'm assuming the sheet state is exposed through state() with the same await helper used elsewhere. That probably holds, but it still needs a look when I import BottomSheetState.

The screen now has to be built twice, once before the store is picked and once after. So I'll pull the Robolectric.buildActivity call into a small latteScreen helper instead of duplicating it. The repeated lookup of customisation_name text also gets a View.name() extension. It returns the text as a String, which compares cleanly with "milk" and "shots". The existing rows.row matching on customisation_value "oat" can stay as it is. I'll rewrite the opening comment to describe the no-store case, because the old line no longer fits.

One edge case is whether the early screen's tap leaves state that affects the later screen. The later flow still expects oat after a single tap on a freshly built screen. The rest of the test, including the cart line and the 3.9 total, stays the same, so it will show whether that early tap leaked anything.